If the app's onWillPay callback throws, for example an IllegalStateException, the payment should not crash the caller or stall. It should end through onPayEnd with result code -1, start no payment activity, and leave the same API object usable for later payments. Today a mistake in app code can break the whole payment flow.

The existing test covers one path: onWillPay aborts, the result code is 1200, and no activity starts. Nothing covers onWillPay throwing. I believe the exception currently escapes from the channel's pay call. That would skip onPayEnd and could leave the instance stuck as if a payment were still running. I will catch the exception where onWillPay is called and end the payment with -1 through the usual end path, so the caller still gets one result. Letting it propagate would be simpler, but then the app gets no onPayEnd, and the API cannot be relied on afterward.

The test will keep one WXPayAPI instance. It first runs the 1200 abort, then sets atWillPay to throw and pays again with that same instance. It asserts -1, and asserts that no activity was started, which pins both the reuse and the no-launch behaviour. I will also trim the creation test to the null return for MobPayAPI and SDK version 10101. The example's onPayEnd output should stop printing the channel error fields, and the code and other tests that use those fields still need a look.